The float-window enter animation is tied to the old `ScreenDialog` type and to duration constants taken from `LongShotConfig.AnimDuration`. The rest of the screenshot UI is moving to one shared dialog type and a single timing group. This animation should accept the same dialog type as its sibling animations and take its timings from that same group, so callers and config stay consistent and the codebase builds as a whole.

Right now `AnimFloatEnter.startEnterAnimation` takes a `ScreenDialog`. It returns early when that dialog is null. It reads `CAPTURE_FLOAT_BOARDER` and `CAPTURE_FLOAT_ENTER` through static imports from `LongShotConfig.AnimDuration`. The sibling classes are being retyped to `Dialog2`: `FloatExitAnim.playExit`, the `CaptureAnim` start methods, and the `FloatAnimManager` delegates. `FloatAnimManager.startEnterAnimation` is being retyped to pass a `Dialog2` straight into `enterAnim.startEnterAnimation`. Unless this class changes too, that call no longer type-checks. The timing constants are also being regrouped under `LongShotConfig.TimingParams`, so the old `AnimDuration` import path has to go here as well.

I could add an overload or an adapter that keeps `ScreenDialog`, but that just preserves a type the other animations are dropping. Retyping the parameter and repointing the two static imports is the smallest consistent move. The null guard and the body stay as they are. I still need to check that `Dialog2` exposes every member the body calls on the dialog, and that `TimingParams` has both constants with the same values. A compile check plus a test confirming the enter animation runs, and that the null-dialog path still returns without error, would pin this down.